The stub HTTP server in the integration test base class copies every request header into each recorded request, but no test reads those headers. This is dead weight in the test fixture. Recorded requests should keep only what tests actually check: the path, the query parameters and the body.

The stub server inside the companion object of IntegrationTest records every incoming exchange as a Received. Each one holds the request path, the decoded query map, a map of headers (the first value of each request header) and the body. The headers map is built on every request, and as far as I know no assertion uses it. So it costs code and makes the record harder to read without helping any test. The fix is to drop the headers field from Received and stop building the map in the handler.

I'm removing the field rather than leaving it unused, because keeping it invites later tests to couple to incidental transport headers. Before I do, I still need to search the test sources for any reference to .headers on Received, since a stray use would break the build. Constructor calls to Received probably happen only in this handler. Path-based answers, the 404 fallback and the response-writing code stay exactly as they are. Existing tests that assert on path, query or body should keep passing unchanged.